The error-category type used by result classes such as AgreeResult is now ErrorType, but the protector policy list use case still reports failures with ErrorKind. It should report the same server and network failures using ErrorType, so it matches the result classes and builds again.

Right now GetProtectorPolicyListUseCaseImpl imports o.ErrorKind and emits AgreeResult.Failure in three places. It uses IN_SERVER_ERROR with the body's msg when the list is null. It uses NETWORK_ERROR when the response is not successful and also in onFailure. The result classes are being switched to take ErrorType in their constructors, so these calls no longer fit. I am renaming the import and the three references rather than adding an alias, so that one name is used across all the use cases. The sibling use cases for special messages, nickname changes and moim policy lists get the same treatment.

The control flow, the flowOn(Dispatchers.IO) and the msg passthrough all stay as they are. I am assuming ErrorType has the same IN_SERVER_ERROR and NETWORK_ERROR entries. I should also check that the Failure variant this file calls on AgreeResult really exists, since the AgreeResult class defines a Failed variant. A test should check that a null list gives IN_SERVER_ERROR with the server message, and that an unsuccessful response or a thrown exception gives NETWORK_ERROR.